Screens call the shared dialog manager in several inconsistent ways, with different names for showing a progress dialog, hiding it and showing an error. This makes the code hard to follow and easy to break. Every screen should use one consistent set of calls.

In this screen the product-general request calls `DialogManager.getInstance().showProgressDialog(this)` before it sends. `onFailure` calls `DialogManager.dismiss()`. When the response's error is 0, `onResponse` also dismisses and then sets up the view pager. Any other error value goes to `showErrorDialog` with the server's message. Other screens reach the same manager through `Companion.instance`, `instance`, `dialog` or `ProgressHelper`, and hide it with `hideProgress`, `hideLoadingDialog` or `dismissLoadingDialog`. These are several spellings of the same idea. I'm settling on `getInstance().showLoadingDialog`, `dismissDialog` and `showWarningDialog` everywhere.

Here that means renaming the three calls and leaving the control flow as it is. On the error branch the loading dialog is still never dismissed before the warning appears. That is not a rename and needs its own look. The Data, Images, GeneralSubmitter, ProductOptionsDialogs and Attribute screens need the same renames, and DialogManager itself has to expose the unified names. A quick check that the project builds and that loading shows and hides around a request is the test that matters.